The own-bike switch listener sets its summary text from raw numeric resource ids (2131755241 / 2131755240). Those numbers are opaque and break silently whenever resources are regenerated. The on/off summary strings should be referenced by their named resources, matching the rest of the app.

Right now SwitchCheckedListener.onCheckedChanged stores the new state on the host and saves it through the view model. It then calls setText on the binding's summaryText with a hard-coded integer: 2131755241 when checked, 2131755240 otherwise. After that it refreshes the state and the dependents. The integers happen to match the generated ids today, but nothing ties them to the own-bike on/off summary strings. Any change to the resource table would show the wrong text or crash on a missing resource. The fix is to import the app's R class and use R.string.own_bike_on_summary and R.string.own_bike_off_summary. Hiding the numbers behind a local constant would still leave them detached from the generated ids.

The same pair of literals is probably repeated in CheckedChangeHandler and ToggleSyncCoroutine, and the journey and station fragments use literal view, layout and string ids too. They all need the same replacement so that no stale numbers are left behind. The ordering of the switch handler stays as it is. The nullable cast on summaryText still skips the update when the binding is gone. A test should check that toggling the switch shows the on summary when checked and the off summary when unchecked.